The widget handlers store the property applier each one returns from getPropertyHandler in fields with unrelated names like store, adapter and viewFactory. These names mislead readers about what the object does. Each handler should name the field after its role, consistently across handlers, with no change in behaviour.

CanvasHandler builds one binding CanvasHandler<DrawingView> in its constructor and keeps it in a field called store. getPropertyHandler returns that field for every target, and the comment already says the target is not used. Nothing about it is a store. The sibling handlers have the same problem: BrowserHandler also uses store, TabFolderHandler, ToolItemHandler and ToolBarHandler use adapter, and ProgressBarHandler, ScaleHandler and SeparatorHandler use viewFactory. The object is a PropertyApplier handed out by getPropertyHandler, so I'm naming the field propertyHandler to match the method.

This is a rename of a private final field only. The type, the constructor argument and the returned instance stay as they are, so there is nothing new to test. Existing handler tests should still pass, and the project just needs to compile. ScrolledCompositeHandler keeps three appliers and picks one by target type, so a single name doesn't fit it. Its fields become compositeHandler, horizontalHandler and verticalHandler.